BottomTab still types its built-in icon as DrawableProvider. The sibling menu models and the icon-building helpers are moving to a single menu icon type. BottomTab's icon field and constructor should accept that same type, so that tab lists can be built from the shared helpers without mismatched types.

Right now BottomTab holds a nullable DrawableProvider in its icon field, and its five-argument constructor takes the same type. The helpers that build icons for tabs, DefaultTabs.iconForUrl and GatedTabs.iconForUrl, are switching to return MenuIcon. TopMenuItem and HomeLinkItem are switching their icon fields to MenuIcon too. If BottomTab keeps DrawableProvider, any caller passing an iconForUrl result into its constructor stops lining up. I could add an adapter or a cast at each call site, but that would leave two icon abstractions for the same thing. Changing the field and the parameter type keeps every menu model on the same type.

The field stays @Nullable, and the constructor parameter stays @Nullable. Callers that pass null for URL-only tabs keep working. Before this lands, I still need to check any code that reads BottomTab.icon and calls DrawableProvider-specific methods on it. A test should build a BottomTab from iconForUrl for a known action URL and check that the icon is kept. It should also check that passing null leaves the icon null.